The table of a chart's data items shows each item's title, value and a single colour. Histogram items have several colours: one each for the PDF, CDF, mean, low percent and high percent. None of these can be seen or edited in the table today, so users must leave the table to change them. The table should show and edit all five histogram colours, in the same #RRGGBB form and with the same colour editing that the existing colour column uses.

The item table builder in TableFactory adds a title column and a value column. The value comes from the data sequence's value expression, or else from the item's expression. When the chart's item type is assignable to OMColoredExpression, the builder also adds one colour column. That column reads getColor(), edits through ElementPropertiesBuilder::color, shows its value with colorText, and writes changes through change(item, "Item Color", color). A histogram item does not fit this single-colour path. Its colours are separate properties, so they have no column at all.

I plan to add a second check on the item type, this time against OMHistogramExpression. For a histogram chart it adds one column for each of "PDF", "CDF", "Mean", "Low Percent" and "High Percent". Each column's label is Labels.color followed by the name. Each cell reads its value through ModelUtilities.getPropertyValue(item, "Item Color " + name) and writes back through the same change helper under that property name. A cell edit then goes through the same property command as every other cell, and I don't need a typed getter for each colour. Loop code is simpler than five copies of near-identical column code. I still need to check that the histogram's property names are exactly "Item Color PDF" and so on, and that each value comes back as an Integer, because the cast would fail on anything else. I also need to check whether the histogram type is an OMColoredExpression too, since it would then show the plain colour column as well. The class comment needs to mention the histogram colours.

A test should build a histogram chart and check that the five columns appear with the right labels. It should check that they show #RRGGBB text, and that editing one cell changes only its own property and goes through the property command.